In MemoryCardsFragment the method that starts or resumes the round timer is called startProgressBar5. The trailing "5" means nothing and makes readers hunt for other numbered variants. The method should carry a plain name, and timer behaviour must not change at all.

Right now the private method startProgressBar5(int elapsedTime) sets awaitingTaps and starts the round's progress timer. Its javadoc says elapsedTime lets a paused round resume from its saved tick. Two places in the file call it. One is onAnimationEnd of the after-round animation, which clears retrying and passes 0. The other is the resume path, which passes elapsedTicks when timerRunning is true and otherwise shows the failure screen. The numeric suffix is unclear, and nothing in the visible code explains it.

Because the method is private, renaming it to startProgressBar only touches this class. I still need to check that no other startProgressBar overload or reflective or string-based lookup exists that could clash or break. The rename must not touch the method body or its arguments. A test, or a manual check, should confirm that a new round starts from tick 0 and that a paused round resumes from elapsedTicks exactly as it does now.